When a checkpoint is open, pressing number keys 1–4 should answer it, but the handling relies on an unexplained magic offset instead of the named Android key codes. That makes it fragile and hard to read, and receiving and staging screens should map keys the same way.

In ReceivingActivity's onKeyUp, the range check already uses KeyEvent.KEYCODE_1 through KeyEvent.KEYCODE_4, but the answer sent to checkpoint_check is computed as keyCode - 7. A comment explains that this works because those codes are 8..11. The result is right today, but the offset quietly assumes numeric values. I want the digit computed relative to KeyEvent.KEYCODE_0. The digit codes are consecutive after it, so subtracting it gives "1".."4" directly and says what it means. The existing guards stay as they are: no answer while txt_qty has focus, and none unless content_page2 is visible.

StagingActivity has the same logic with literal 8 and 11 bounds and the same -7. I am updating it too, to use the named bounds and the KEYCODE_0 subtraction, so both screens agree. A test should pin down that each of the keys 1 through 4 yields "1".."4", and that neighbouring keys such as 0 and 5 yield nothing.